Several Compose screens, including the line details toolbar, compare remembered slots against `Composer.Companion.a()`. They also build column layouts with `Arrangement.INSTANCE.n()` and `Alignment.Companion.k()`, and one FlowRow uses `Arrangement.INSTANCE.h()`. From these names alone nobody can tell which sentinel, arrangement or alignment is meant. That makes the remember logic and the layout intent hard to review.

These call sites should use the named Compose accessors: the composer's empty-slot sentinel, top arrangement, start alignment and centre arrangement. Behaviour must stay exactly as it is now, and each screen should state its intent plainly.

In the toolbar, each remembered value follows the same pattern. The code reads `rememberedValue()` and compares it by reference against `Composer.Companion.a()`. If it matches, or if a `changed`/`changedInstance` check fired, the code builds a new lambda or state and stores it with `updateRememberedValue`. This covers the default index callback, the shared `isFocusedState` holder, the route-selected callback, and the back and action click and focus handlers. The column in the toolbar body gets its measure policy from `Arrangement.INSTANCE.n()` and `Alignment.Companion.k()`. Nothing in these names says that the first is the empty-slot marker and the other two are a vertical and a horizontal placement.

The need is readability, not a fault. The comments around these blocks already describe the intent, such as building a value only while its slot is empty, but the calls do not say it. The Compose runtime exposes the same things under descriptive names. `Composer.Companion.getEmpty()` is the sentinel a fresh slot holds. `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` give the default top/start column. `Arrangement.INSTANCE.getCenter()` gives centred placement. I will call the named accessors directly at every site.

I am not adding a local helper such as an `isEmptySlot(value)` wrapper, and I am not caching the sentinel in a field. The surrounding code already mixes direct companion calls with a local `companion` variable in other screens, so either would add a second pattern rather than remove one. A one-to-one rename keeps every remember block the same shape as the others. The comparison stays `==`, which is right here because the empty marker is a single shared object and reference identity is what the composer relies on.

The edge cases are about keeping behaviour identical. The `||` conditions combining `callbackChanged`, `activityChanged` or `inputsChanged` with the empty check must keep the same operands, so lambdas are still rebuilt exactly when an input changes or the slot is fresh. The order of `rememberedValue()` reads must not move, because slot positions depend on it. The two remembers reading `isFocusedState` must stay in place so both highlights keep sharing one state. For layout, `getTop()`/`getStart()` must be the same top arrangement and start alignment the current calls produce. Otherwise the toolbar, the elevator list items and the subscription items would shift. In the alerts FlowRow, `getCenter()` must be centre placement.

The same replacement has to happen everywhere these accessors appear, not only in the toolbar. That includes the elevators layout (the bitmap painter remember, its column and the semantics lambda), the search action buttons (three default click lambdas, the column and the per-button wrappers), the service status subscription item, and probably further screens. Other short-named calls nearby remain, such as `SizeKt.h`, `PaddingKt.p` and `SnapshotStateKt.j`. Their meaning still needs a separate look, so I am leaving them unchanged here to keep this pass purely about the sentinel and placement accessors.

A test should pin down that the remember behaviour is unchanged. On recomposition with the same `activity` and `line`, the click lambda instance stays the same. When either input changes, a new one is produced. Focusing the back or action button should update the shared highlight state for both. A layout test should check that the toolbar column's children are placed top and start-aligned at the same offsets as before, and a similar check on the alerts row should confirm centre placement.